MediaRouteFunction.invoke is hard to read and maintain. Its locals have meaningless names like obj, it2, objArr3 and obj2. It holds dead variables that are assigned and never used, and a redundant boolean ternary. The cast route chooser dialog is themed with a raw numeric style ID rather than a named resource, which breaks silently if resource IDs shift. I want this function cleaned up so it reads clearly and resolves the dialog theme by its resource name. Every branch's behaviour stays exactly as it is today: trimming, the blank-line filter, the Unit returns, and the dialog setup and registration.

Today invoke switches on kind and returns something small for each case. Case 0 trims a string. Case 1 returns whether the trimmed string is non-empty, written as `it2.length() > 0 ? true : z` with a local z that is always false. Cases 2 and 5 return Unit. Case 3 echoes its argument. Case 4 unboxes an Integer and returns it. The default branch builds a MediaRouteChooserDialog from a ContextThemeWrapper, looks up the shared CastContext, and merges a route selector fetched over a service call. It then adds a weak reference to the dialog into RouteButtonRegistry.buttons under RouteButtonRegistry.lock and logs a CAST_DEFAULT_MEDIA_ROUTER_DIALOG event.

The worst problem is the theme. The wrapper is built with the literal 2131689766. A literal like that is tied to one particular generation of the R class. If any style is added or resources are reordered, the number can point at a different style or at none at all, and nothing fails at compile time. So I want R.style.Theme_CastRouteChooserDialog, which means importing app.player.R. Before relying on it I still need to confirm that style name exists in the resources with the intended parent. The rest is noise that hides intent. z serves only the ternary, so case 1 can return `trimmed.length() > 0` directly; autoboxing gives the same Boolean. Several locals are assigned and never read: it3 in case 2, buttonRefs (a read of RouteButtonRegistry.buttons outside the lock), and the first CastLogger logger read of CastContext.logger. The Parcelable.Creator local exists only to pass Bundle.CREATOR along. Once it is gone, the Parcelable import is unused.

I could keep the Bundle cast or rename further, but I'll keep it minimal. I inline Bundle.CREATOR into the C_2.a call and drop the explicit cast on the assumption that C_2.a's generic signature returns T. That needs a quick look, and if it returns Object the cast has to stay. I won't touch C_2, o1_2 or w0_2 themselves, since other code may depend on them. Renames stay local: arg, line, trimmed, value, lock, buttons, event, formatArgs. In case 5 I pass arg straight to checkNotNullParameter. The parameter name string stays "it" there, and also for the String cases, so any null-check messages are unchanged.

Removing the unused reads also needs care. Reading a static field in Java can trigger class initialisation. Because of that, dropping the early reads of RouteButtonRegistry.buttons and CastContext.logger could in principle shift when those classes initialise. CastContext is initialised anyway by getSharedInstance right after. RouteButtonRegistry is still touched by the synchronized block before anything that matters. I think the ordering change is harmless, but it is worth keeping in mind. The repeated Preconditions.checkMainThread calls stay, since they are cheap and I don't want to alter threading checks.

The error paths must be preserved. If getSharedInstance throws a RuntimeException, we log through CastContext.logger and continue with a null context. If the service call throws a RemoteException, the selector stays null, so the dialog keeps its default selector. Reusing the name formatArgs in two separate catch blocks is fine because the scopes are disjoint.

For tests, I'd pin case 0 trimming whitespace and case 1 returning false for "" and true for "a". Case 4 should return the same Integer, and cases 2 and 5 should return Unit.INSTANCE. For the default branch, an instrumented test should check that the dialog's context carries the named theme. It should also confirm that a weak reference is added to RouteButtonRegistry.buttons and that the dialog is still returned when CastContext is unavailable.